Category helpers are reached through a utility object, so every caller has to write calls like CategoryUtils.hasType(...). That is verbose Java-style code in an otherwise idiomatic Kotlin codebase. The helpers should become top-level functions, or an extension where that fits, so callers import and call them directly. The category filtering logic should behave exactly as it does today.

Today the menu model file imports CategoryUtils and calls CategoryUtils.hasType and CategoryUtils.isNoViewCategory. It does this in isAProperMenuCategory, which rejects HIDE, no-view and DIVIDER categories, and in filterForMenuAdapterCategories, which also drops DIVIDER2. I am turning the util object's members into top-level functions in es.braratra.elvatec.util. This file then imports hasType and isNoViewCategory by name and calls them unqualified. The arguments and boolean logic stay the same, so filtering does not change. I keep the top-level function signatures the same as the old object methods, with the same argument order. That keeps each call site a mechanical edit and avoids reordering arguments here. reverseRelatedOrder is the one helper that reads better as an extension, so its caller becomes data.data.reverseRelatedOrder().

Every other caller has to move the same way, or the build breaks. That includes FindById, FindByViewCategoryId, the menu adapters using getCategoryLevel, TrendsView, the product related and feature filter views, and RoundCategoryImageAdapter. Java callers, if any, probably need a look for the generated file-class name. Existing tests on menu filtering should keep passing unchanged. At most they should pin down that HIDE, DIVIDER, DIVIDER2 and no-view categories are still excluded.